The floating answer-navigation menu on the FAQ question detail screen is built through calls with opaque single-letter names such as `g.f.a.a.c`, `builder.l` and `control.b()`. Nobody can tell what each call does without digging into the library, so the menu's setup and teardown are hard to review or change safely. The screen should use the FloatingX library's public, descriptive API for creating, showing and releasing the menu. Placement, offset, click-only mode and logging should stay as they are, and the menu should still be cleaned up when the activity is destroyed.

Today the activity keeps its floating menu handle in a field typed `g.f.a.b.f.a`. It builds the menu through `com.petterp.floatingx.assist.d.a.j()` and a chain of single-letter builder calls. It installs the menu with `g.f.a.a.c(...)` and shows it with `a()`. In `onDestroy` it casts the handle to `g.f.a.b.f.c`, calls `b()` on it, then calls `g.f.a.a.e()`. The comment next to the builder spells out what the setup is meant to be: right edge, vertically centred, clicks only. Only the gravity and display-mode enums say so through their names, so the other calls are unclear. I need to match each opaque call to the FloatingX public entry point it stands for.

From the argument types and that comment, the mapping is as follows. `l(context)` sets the context and `h(view)` sets the layout view. `g(gravity)` sets gravity and `i(x, y)` sets the offset. `c(mode)` sets the display mode, `d(false)` turns logging off, and `j()` builds. `g.f.a.a.c` is `FloatingX.install` and `a()` is `show()`. On the teardown side, `b()` is `cancel()` and `g.f.a.a.e()` is `uninstallAll()`. I will express this through `FxAppHelper.builder()`, type the field as `IFxAppControl`, and view it as `IFxControl` in `onDestroy`. That keeps the existing upcast shape while making every name readable. I want a one-to-one substitution with the same argument values (-15.0F, 0.0F, false). Reorganising the setup now would mix behaviour changes into a naming cleanup.

On edge cases, the null check in `onDestroy` stays, because the handle only exists if the menu was ever set up. `uninstallAll` removes every installed floating instance, not just this one, exactly as the old global call probably did. If other screens install their own floating views, that is worth checking, but I keep the behaviour as it is. I also need to confirm that `FxAppHelper.Builder.build()` returns the type `FloatingX.install` expects, and that `install` returns `IFxAppControl`.

Other places that touch these opaque FloatingX names probably need the same treatment, along with the new imports. A test should check that opening the detail screen shows the menu at the right edge with the -15 horizontal offset. It should check that tapping an entry scrolls to the matching answer. It should also check that destroying the activity removes the floating view, and that destroying it before the menu was ever built does not crash.